Two bugs in Composite. A clone shares the original's cache of property types, so changes to one can leak into the other. removeDeep takes a direct child straight out of the child set and skips the normal remove path, leaving the caches and other bookkeeping stale. Both should behave correctly.

The clone method calls super.clone(), which copies fields shallowly. It then gives the copy a fresh d_children set and marks the props and types caches dirty. d_cachedPropTypes is still the same HashMap object as the original's, though. Marking the cache dirty doesn't stop either instance from writing into the shared map later. I'll give the clone its own small HashMap, matching the fresh-set approach already used for d_children. Whether other mutable fields are also copied shallowly still needs a look.

removeDeep calls d_children.remove directly when the child sits at the top level, so it skips whatever remove(child) does, probably clearing caches and possibly detaching the child. I'll check containment first and delegate to remove, returning its result. The recursion into sub-composites stays as it is. Tests should check that a clone's property-type cache is independent of the original's, and that after removeDeep on a direct child the cached props and types no longer include it.